The graph screen's swipe test cannot advance the gallery's page animation the way the other tests advance time. It needs its own loop that sleeps the clock and runs main-looper tasks one at a time. The page gallery in the graph screen should step its animation once per display frame, as the ViewFlow gallery already does. Then the test can simply idle the main looper for a fixed time and check the selected page.

Today GraphActivityTest swipes the gallery and then calls frames(60). That helper loops 60 times. Each time it calls SystemClock.sleep(16) and then runs up to 5 pending tasks on the main ShadowLooper. Its comment says the gallery's scroller needs a moving clock. The cause is that Gallery animates by posting one step at a time with post(). Each step is queued at the current time, so the looper keeps running steps without the clock moving, and the scroller never gets anywhere. ViewFlow already overrides post() to route through postOnAnimation(), so each step waits for the next frame. The graph screen's gallery probably extends DampingGallery directly and misses that override.

I'll move the override up from ViewFlow into DampingGallery so both galleries get it, rather than keep a special stepping helper in the test. The test can then call the existing idle(1000), delete frames(), and drop the ShadowLooper import. I still need to check whether SystemClock is used anywhere else in the test before removing its import. The test should pin that, after the down, move and up gestures, the selected position is GraphAdapter.PAGE_TEMPO and the title matches the tempo string.